The list-function classes look up their captions, titles and error text through Messages.get(). That lookup no longer matches the way the Messages accessor is exposed, so these classes need to switch to the bundle accessor. This keeps the document-selection lists compiling and showing their localized strings.

InternalDeliveryReturnListFunction currently calls Messages.get().getString(...) in two places. One is getTitle, which uses the "Wybierz_dokument_zwrot_do_dostawy_wewnetrznej" key. The other is the catch block that builds the showError message for a failed document read. The Messages accessor is being renamed to getBundle(), so every caller has to follow.

This is a mechanical rename. The keys, the printStackTrace call and the exception message passed to showError all stay as they are. I am not adding a compatibility shim on Messages, because doing the rename everywhere is cleaner. That means the sibling list functions change the same way: SupplierReturn, ExternalRelease, Recipe, StockMovement, Complaint and the others. Some of them also pick up related API renames, such as getInt becoming getInteger and isEmpty becoming isNull, which probably come from the same refactor. I still need to search the project for any remaining Messages.get() callers. A test only needs to confirm that getTitle still returns the expected localized string.